The line-sequential reader/writer with escape handling mishandles three edge cases. A file whose very first byte is LF does not yield an empty first record. A CR at the second byte of a record that is escaped by a zero byte at the first position is taken as half of a CR/LF terminator. A rewrite of an unstripped record whose escaped form differs in length from the line on disk goes ahead anyway and corrupts the file. Each case should read or fail correctly.

The read loop decides whether a CR before an LF is part of the terminator by checking `j > 0 && myRec[j-1] == 13 && (j <= 2 || myRec[j-2] != 0)`. With `j <= 2`, the escape byte at position 0 is never checked when j is 2. So a record that starts with a zero escape byte followed by a CR loses that CR, and `actEolLength` becomes 2. The guard only needs to protect the `j-2` index, so `j < 2` is the right bound. Both copies of the test, in the inner scan and in the tail scan, need the same fix.

For the leading LF, `open` resets `actEolLength` but leaves `eolFound` alone. The reader probably uses `eolFound` to tell whether an LF ends the previous line or makes an empty record. A file always begins at the start of a line, so I set `eolFound = true` in `open` before calling `super.open`.

In rewrite, the code writes exactly `realCurrLen` bytes over the old line and leaves its terminator in place. The branch before that seems to cover the stripped case and returns 0 on failure. When the record is not stripped, nothing checks that the escaped `len` matches `realCurrLen`. A longer record would be cut short, and a shorter one would leave old bytes behind. I reject that case with `errno = -1` and return 0, the same way as the sibling branch, because there is no way to grow or shrink the line in place.

Tests should cover:
- a file starting with LF gives an empty first record;
- a record whose bytes are 0, 13 before the LF keeps the CR;
- an unstripped rewrite with a different escaped length fails and leaves the file unchanged.